The My Places widget configuration screen, along with the widget provider and several other screens, reaches its layouts, strings, view ids and drawables through separate id holder objects. These are imported from an inconsistent mix of packages (resourceids, app.resourceids, resources). Every new resource has to be mirrored in one of these holders, and it is hard to tell which package a given holder lives in. Each screen should refer to the app's own generated R resources directly, with the widget title, dialog texts, layout and click behaviour staying exactly as they are.

Right now the configuration activity resolves everything through holder objects. onCreate sets the title from StringIds.myPlacesWidgetConfigurationTitle and inflates LayoutIds.my_places_widget_configuration. It then finds the list through ViewIds.myPlacesWidgetConfigurationList. When the adapter has no items, the empty-places dialog takes its message and confirm button text from StringIds. After a place is picked, the RemoteViews is built from LayoutIds.my_places_app_widget, and the title, container click target and icon go through ViewIds. Its imports pull LayoutIds and ViewIds from resourceids but StringIds from app.resourceids. In other files the same holder names come from resourceids, resources or app.resourceids, so the layering is inconsistent and tracing an id back to its resource takes extra hops.

The need is simple: these holders add nothing over the generated R class of de.elnovel.mvgfahrinfo.muenchen. The names used here (myPlacesWidgetTitle, myPlacesWidgetIcon, my_places_app_widget, dialogConfirmButton and so on) read as direct copies of the resource names. Switching to R.string, R.layout, R.id and R.drawable therefore means changing only the qualifier, not the name. One could instead merge the holders into a single package and fix the imports. That would keep a second layer that has to be updated for every new resource and still leaves the question of which holder to use, so I'd rather remove the indirection at the call sites.

Behaviour should not move at all. The dialog still appears only when itemCount is 0 and still dismisses through onDialogDismissed. The PendingIntent still uses the widget id as request code and still carries the "de.elnovel.mvgfahrinfo.muenchen.myPlaceId" extra. The OWN_PHOTO branch still decodes the custom bitmap, and other place types still use placeType.iconResourceId, which I leave alone. The one thing I need to be careful about is RemoteViews. It is built with context.packageName, so the layout and view ids must be the app's own R values. Using the app's R class, not a library's, keeps that true.

The same swap applies to the other users. MyPlacesAppWidgetProvider builds the same RemoteViews, both for the placeholder state (R.drawable.placeholderIcon, the placeholder text) and for a real place, and it shows a toast when the place is not found. PushSettingsActivity and MyPlacesLocationSettingsActivity use ViewIds, StringIds and LayoutIds too. Both also import MenuIds, so any menu references there need to become R.menu. Further files probably use the holders as well. Before the holder objects can be deleted, I still need to check the whole project for remaining references, and also for names in the holders that might not match the resource name exactly.

Since the layout, string and view names stay the same, I expect the compiler to catch almost every mistake: a wrong qualifier such as R.id where R.string is meant, or a missed import, shows up as a build error. The riskier case is a holder whose constant was named differently from the underlying resource. That would compile against R only if some other resource happened to share the name, so I'll compare each replaced name against the resource files.

For tests, I want a few checks. The configuration screen shows its title and list. With no saved places it shows the dialog with the expected message and confirm text. Picking a place updates the widget with that place's name, the right icon for both photo and non-photo places, and a click intent carrying the place id. On the provider side, the placeholder widget should show the placeholder text and placeholder icon. These checks pin down that the change is purely a reference cleanup.